The click dispatcher for list holders still depends on things the project is moving away from. It imports ReportHolder and WeatherIconType from their old packages, and it uses a click-proxy class and the global city-state object. It also carries a branch for city-management rows and a catch-all that forwards taps through a proxy view. These screens no longer route their taps through this dispatcher. The file should build against the current package layout and handle only the holder kinds it is still responsible for, so that stale dependencies do not keep old modules alive.

Today `onHolderClick` switches on `kind`. For kind 0 it casts the holder to `CityManagementViewHolder` and posts a "city_management_jump" fragment result with the city id. It then sets `CityState.currentCityId` and pops the back stack. Kind 1 opens details for a `CityInfo` tag, and another branch opens the daily fragment through `showWithAd`. Every other kind falls into an `else` that casts `target` to `ClickProxy` and calls `performClick` on its `targetView`. The imports also point at `scenes.ReportHolder` and `weathericon.WeatherIconType`, which now live under `app.list` and `app.weather.ids`. In the life-index path, the previously highlighted icon is kept on the controller under a field named `selectedIcon`. That field is now called `presenter`, and the name's meaning is unclear to me, but the view is still stored and read back the same way.

My plan is to delete the kind 0 branch and the `ClickProxy` fallback rather than keep them as no-op shims. That lets the `ClickProxy` and `CityState` imports go. The other `DispatchHolder` is going through the same pruning, dropping its file-page, action-panel and selection-adapter kinds, so both stay consistent. I'll fix the two imports and rename the controller field at both the read and the write.

One edge case: with the `else` gone, a kind that matches no branch is silently ignored instead of crashing on a bad cast. I still need to check that nothing constructs this holder with kind 0 or a proxy target. City-management taps probably have a handler elsewhere now, and I need to confirm that. A test should pin down two things. First, kinds 1 and the daily kind still open the right screens and respect `ClickGuard.isFastClick`. Second, the life-index selection makes the old icon visible again before it records the new one.